When scrolling the exercise site list, some rows show the wrong details. A site with no picture, name, type or address keeps the image, name, type badge or address of a site shown earlier in that recycled row. Each row should show only its own site's data. Empty fields should appear blank, and the type badge should be cleared, so users are not misled about a site.

In the adapter's bind method, the code writes the background image, name, type text and badge, and address only when the matching getter returns a non-empty value. The distance is the one field set on every bind. Because the RecyclerView reuses view holders, a holder that last showed a fully populated site keeps those values when it is bound to a site with empty fields. That is the cause of the stale data. The comment on the type block says this outright: an empty type leaves the badge as it was.

The fix is to add an else branch to each check that resets the view. I set empty text on id_text_name and id_text_site, and I call loadImage with null on id_image_bg so the loader can clear or replace the old picture. How myImageLoader handles a null URL still needs a look. For the type, I clear id_text_type's text and set its background resource to 0 to drop the badge. I update the comment to match. I am adding the else branches rather than always setting the raw value, because the non-empty paths stay exactly as they are and the switch over siteType keeps its indexes. A test should bind a populated site and then an empty one to the same holder, and check that the name, address and type text are blank and the badge is gone.